The joinGroup mutation's data adapter is still written against a local adapter API: a ResponseAdapter interface and JsonReader/JsonWriter classes from in-project packages. The other GraphQL adapters in the codebase are moving to the Apollo 3 runtime, and this file has to move with them, or the generated adapters will not fit together and will not compile against the library. It also still refers to the nested result adapter's singleton by its old name. After the move, the adapter must read and write the joinGroup field exactly as it does today, including the nullable handling.

The class reads the single response name "joinGroup" in a loop driven by reader.selectName(responseNames). It builds the value by wrapping the nested result adapter in Adapters.nullable(Adapters.obj(..., true)), so a JSON null becomes null, and it returns a JoinGroupData. toJson writes the "joinGroup" name and then the same nullable wrapper, which emits an explicit null when the field is empty. All of this is tied to the old ResponseAdapter type and to JsonReader/JsonWriter from the apollojson package.

The sibling adapters, JoinGroupResultAdapter, EntityDataAdapter, GroupDetailResultAdapter and PinActivityAdapter, are switching to com.apollographql.apollo3.api.Adapter and to the apollo3 CustomScalarAdapters, JsonReader and JsonWriter. JoinGroupResultAdapter exposes its singleton as INSTANCE, so the lowercase instance reference here has to change or this file will not compile. The Apollo 3 reader and writer methods declare IOException, so fromJson and toJson have to declare throws IOException, and the java.io.IOException import is needed. Catching the exception and wrapping it would also work. I rule that out because it would hide parse failures and would not match how the siblings handle it.

I am keeping the Adapters import from apolloapi as it is. Whether Adapters.nullable and Adapters.obj produce something that matches the new Adapter type is still a question. It depends on what apolloapi.Adapters now returns, and I have to check that before I trust the build. The body of both methods stays the same apart from the INSTANCE reference. The absent-field case still yields a JoinGroupData with a null joinGroup rather than an error, and the null-writing path is unchanged. The @Override comments should stop naming the old interface. Other callers of JoinGroupResultAdapter.instance, if any exist, need a search too.

A test should round-trip three payloads through the adapter: one with a populated joinGroup, one with "joinGroup": null, and one with the key missing. The first two should parse and then serialize back to the same JSON, with the explicit null kept. The missing-key case should parse to a null field without throwing. A compile check across all the migrated adapters together matters just as much as that test.